EgAgentInfo, EgServicesInfo and EgSpecsInfo3 each carry the same copy of the code that builds the config path and writes the UseNicks flag. A fix to one is easily missed in the others. The path and write logic should live in one place, with no change in behaviour.

Today each of the three classes stores its own iniPath, built as EgConfigInfo.homeDir + "/" + component + "/config/" + a fixed file name. Each also has an identical private record(boolean) that opens the IniFile with true, sets NICKNAME/UseNicks to the boolean as a string, and returns saveFile(). The only thing that differs is the file name: eg_agents.ini, eg_services.ini or eg_specs.ini. I'll pull that into a package-private base class that takes component and file name. Each class then just calls super with its file. I prefer inheritance to a helper field because record is already called from the subclasses' own methods, setNick in EgAgentInfo among them, and it keeps that call unchanged.

record becomes package-private on the base rather than private. Subclasses need to reach it, and keeping the base class non-public limits the wider exposure. The public constructors and methods keep their signatures, so callers should not notice. The long class comments shrink to one line each, and the base class carries the full description of the file format. A test should check that each class still writes UseNicks=true or false under NICKNAME in its own file in the component's config directory, and that the save result is passed back.